The theory screens, Thy16 and its siblings, extend an opaquely named base class `m_2` and call unclear methods `p()`, `B(true)` and `C()` to set up the action bar. This is hard to read and maintain. They should use the standard AppCompat activity and action bar API, with the same behaviour: back button shown and action bar visible.

Right now Thy16 imports `e.m_2`, extends it, and in onCreate calls `p()` twice behind a null check. On a non-null result it calls `B(true)` and then `C()`. From how every theory screen uses this, `p()` seems to return the support action bar, `B(true)` seems to enable the up/back arrow, and `C()` seems to show the bar. I can't be sure of that from the names, and that is the trouble. Nobody reading Thy16 can tell what it does without opening `m_2`. I want Thy16 to extend AppCompatActivity directly and call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). That makes it say what it means. I'm not adding a shared helper, because each screen already has its own small block and the standard calls read clearly in place.

I keep the null guard, because getSupportActionBar() can return null, for example under a NoActionBar theme. I also update the comment so it names the new call. The same swap has to go into Thy6, Thy14, Thy15, Thy50, Thy51, Thy74, Thy75, Thy76 and probably other screens. Before switching, I still need to check that `m_2` adds nothing beyond AppCompatActivity that these screens rely on, such as locale handling in attachBaseContext or menu wiring. A test should open Thy16 and confirm the up arrow is visible, that pressing it navigates back, and that the summary and other text views still fill.